The profile screen's avatar test needs to hand pictures back from the album. Today the only test helper that does this first opens the album sheet and taps 相册, but the profile screen reaches the album differently. Other tests need a way to return chosen pictures without going through the sheet.

Today `pick` in ApplyEmActivityTest does everything in one step. It sleeps 900 ms, because PictureSelector ignores a second open within 800 ms. It then takes the latest PopupWindow, clicks `tv_album`, reads the next activity started for result, checks that its request code is 188, and returns LocalMedia to the activity. ProfileTest now clicks `R.id.bg` on PersonInfoActivity. From there I only need the second half: the album PictureSelector already opened, returning the pictures.

I'll split the method. `pick` keeps the sleep and the sheet click, then calls a new `picked(a, names)` that holds the result handling. A new flag would make call sites harder to read. This way the existing `pick` callers behave as before, and ProfileTest calls `picked` directly. `picked` still asserts request code 188, so the profile test also checks that the avatar click really started PictureSelector. I'll fix the javadocs so each describes its own half.